Tapping my own profile image on the share screen is supposed to play my stories. Today it plays every story loaded in the feed, including other people's and every page loaded so far. It should play only my own stories. When I have none, it should show my profile picture instead, as it already does when the feed is empty.

Right now the profile image's click listener in ShareFragment checks gallaryStoreis and hands that list to PlayStoryActivity.startActivity. But gallaryStoreis holds every loaded page in order, and later pages are appended to it. So tapping the profile plays the whole feed. The empty check is also wrong. If the feed has items but I have no stories of my own, it still launches the player instead of showing my picture through showImageDialog.

The response object already carries data.gallary_storeis. It is probably the user's own stories. I'll keep it in a separate private field, myStories, set from every response before the first-page branch, and point both the isEmpty check and the player call at it. I'm keeping it apart from gallaryStoreis so that paging and refresh can't mix the feed into it. Because it is replaced on each response, a refresh that returns no stories puts the profile tap back to showing the picture. I also need to update the doc comment on gallaryStoreis. A test should load a feed that has another user's story and check that the profile tap plays only my own. With no stories of mine, it should check that a dialog appears.